The speed test and Wi-Fi analyzer screens are built on a fragment base type and lifecycle methods whose names are unclear: `n_2` as the parent, `C()`, `v()`, `A()`, `G()` and `w()` as overrides, and `g()`/`k()` to reach the host. The overrides also set a `b0_3` field directly instead of deferring to the parent class. That makes it hard to tell which lifecycle step each method handles, and it skips the base class's own work. The screens and their host activity should use the standard AndroidX fragment and activity lifecycle, with the same on-screen behaviour as now.

Today `SpeedTestFragment` extends `n_2` and keeps its host in a field of type `q_2`. The code is organised around methods whose roles I have to infer from what they do. `v(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_speed_test` and returns the view, so it is `onCreateView`. `C()` starts a fresh `SpeedTestThread` and refreshes the unit labels, so it is the resume step. `A()`, `G()` and `w()` do nothing beyond setting `this.b0_3 = true`, or in `G()`'s case nothing at all. `g()` returns the host activity and `k()` returns a context used for `getColor` and `AdHelper.initialize`.

The real problem is that none of these overrides call into the parent. They poke `b0_3` directly, which is probably the "super was called" marker, so the base class's own lifecycle work never runs. I will map the methods onto the AndroidX `Fragment` API: `onResume`, `onCreateView`, `onDestroyView`, `onPause` and `onDestroy`. Each override will call its `super` counterpart, and the flag assignments go away. I am basing the mapping on what each body does and where the base class's flag was set. The ordering I am assuming for the three tail methods (pause, destroy view, destroy) still needs a check against how they were dispatched.

To reach the host, I am using `requireActivity()` and `requireContext()` rather than `getActivity()`/`getContext()`. Every call site runs during `onCreateView` or `onResume`, when the fragment is attached, so a non-null contract is correct. If it ever is not attached, a clear exception is better than a null dereference further into `getSharedPreferences` or `getSystemService`. The `fragmentActivity` field becomes `FragmentActivity`, because `StartClickListener` reads it and hands it to `runTest`, `measurePing`, `measureSpeed`, `showSpeed` and `finishTest`, all of which only need `runOnUiThread`. Their parameter types change with it. I am deliberately leaving the chart calls alone (`downloadChart.k()`, `n(10f)`, `getXAxis().o`, `getLegend().a`). Those belong to the chart classes, not the fragment, and the `k()` there is unrelated to the fragment's old `k()`.

Some behaviour should stay exactly as it is. A `SpeedTestThread` is still started in `onCreateView` and again in `onResume`, each time a new one. I will only update the comment that names the old method. The static `running` flag is untouched. `onPause`, `onDestroyView` and `onDestroy` keep no extra logic beyond the super call. The connectivity lookup in `onCreateView` may still see a null manager or network array, as the comment warns. I am not changing that here.

The same rename has to reach the other places that depend on these names. `WifiAnalyzerFragment` gets the same treatment for its `C()`/`v()` pair and its `k()` calls. The comment in `StartStateRunnable` that points to `SpeedTestFragment.v()` should name `onCreateView()` instead. `HomeActivity` moves from `d_2` to `AppCompatActivity`, and `showFragment` takes a `Fragment`. The transaction inside `showFragment` still needs a look to confirm it goes through the fragment manager that accepts AndroidX fragments. The other files that reference these types will need the same sweep.

A test should drive `SpeedTestFragment` and `WifiAnalyzerFragment` through create, resume, pause and destroy, using a fragment scenario. It should check that no "super not called" failure is raised and that `onCreateView` leaves `fragmentActivity`, `settings` and the chart views assigned. This matters because `StartStateRunnable` relies on those fields. It should also confirm that a resume starts a new `speedTestThread` instance.